The favourites-add path in ScheduleDetailsClickListener reads and writes a shared helper object through fields named only m, n and o. Nothing says which field holds the open database, which holds the helper that opens and closes it, and which holds the column list. I want those fields to have descriptive names everywhere they are used, with no change in behaviour, so the insert-and-read-back flow can be followed.

In the else branch of the click handler, the code stores the result of getWritableDatabase, taken from the AppDatabaseHelper held in dbhelper.n, into dbhelper.m. It inserts the values into gsFavourites through m, then queries the row back by the returned id using the String[] in dbhelper.o as the projection. It hands the cursor to p_2.u and finally closes the helper held in n. The single-letter names say nothing about these roles. The same helper class is used in AchievementsCallbacks and DispatchRunnable for unrelated data: strings for a title, a name and a badge URL, and an AccountsFragment. So the names have to fit several uses. I'll rename m, n and o to primaryRef, secondaryRef and tertiaryRef rather than database, dbHelper and columns. Names tied to the database would be wrong at those other sites.

This is a pure rename. The casts, the query string "id = " + tempItem, the swallowed exception, the close after the try, and the GS_FAVOURITE_ADDED event that is recorded even when the insert fails all stay as they are. Every reader of the class in other files has to be updated at the same time or the build breaks, so I still need to look for any remaining use of m, n or o. A test should insert a favourite through the click path and check that the row is read back and the helper is closed. Existing behaviour tests should pass unchanged.